The init method in android_stub__init declares a local variable with the same name as the static field classExistsVar and copies the field into it. Later code then mixes the local and the field. The result is confusing. Every use should refer to one variable consistently, with no change in behaviour.

Right now the init code declares a local `Var classExistsVar` and assigns it from the static `android_stub__init.classExistsVar`. It then calls setMeta and bindRoot through that local. A few lines later it goes back to the qualified static field to fetch the raw root it invokes with contextSymbol. The local shadows the field, so readers have to check whether the two can ever differ. In this block they cannot: the local is a straight copy of the field and nothing reassigns either one in between. I'll drop the redundant local so the unqualified name resolves to the static field. I'll also make the invocation use that same unqualified name, so all uses read alike.

I prefer this to keeping the local and using it everywhere. The local adds nothing, and shadowing a field is exactly what makes the code hard to read. Behaviour stays identical. The metadata is still set before bindRoot. The result of `not` is still computed and still feeds an empty branch. A test only needs to confirm that after init the Var carries classExistsMeta and is bound to an android_stub$class_exists_QMARK_ instance.